Grok model options are built in two places that have drifted apart. The repository's own conversion still fills fields the Grok model no longer has (description2, isAvailable, isUiSupported) and uses its own id fallback. Both places should produce the same Grok model, with the current field names, so the picker shows consistent ids, labels and enabled state.

Today GrokModelRepository fills description2, from modelName in the mapping of stored entries and with "grok-4-auto" in the built-in "default_grok_auto" entry. Its ModelDescription.toGrokModel also writes isAvailable and isUiSupported. The GrokModel data class now has normalModelIdentifier, enabled and mode instead, so these need updating. toGrokModel also derives the id itself: it falls back from a blank modelId to modeId with dashes changed to underscores, and defaults name and description2 to that id. ModelMapper.toModelOption already builds a GrokModel from a ModelDescription. It takes model_id as the id, chooses mode labels when asked, and sets enabled, tags and mode.

Rather than patch the field names in a second copy, I make toGrokModel delegate to ModelMapper.toModelOption, passing isAvailable and isModeUiEnabled through. Those probably map to enabled and preferModeLabels, but I still need to check the parameter order. This drops the dash-to-underscore fallback. An empty model_id now yields an empty GrokModelId. A test should pin the id, the label choice with mode UI on and off, and the enabled flag.